The intimate-invitation dialog test triggers the incoming invitation bubble and the accept button with plain `performClick()` calls. These skip the real touch path a user goes through, so the test can pass even when a tap would not open the dialog or accept the invitation. The test should press these views the way a user's finger would, so that the flow is exercised faithfully.

Right now the test in IMChatIntimateInvitationDialogTest waits for `content_intimate_incoming` to show up in the `messagesList` RecyclerView. It then calls `performClick()` on it, waits for the "intimate-invitation" fragment to have a view, checks the message text and the receiver actions, and calls `performClick()` on `mail_action_accept`. `performClick()` invokes the click listener directly, without any touch events. It skips touch dispatch entirely, so anything that depends on touch events never runs: onTouch listeners, gesture handling in the chat list, parent interception, or a disabled or obscured state. That gap probably lets a broken tap pass. The project's test support has a `Views` helper with a `tap` method, which I will use instead.

I want both interactions to go through one shared helper rather than building MotionEvents inline in this test. Other tests can then reuse the same simulated touch, and any fix to it applies everywhere. The rest of the test stays as it is. It still waits for the server's `intimate_applies` row "5" to contain `"status":2` and for the fragment to be dismissed, and those waits now pin down that a real tap drives the whole accept flow. I still need to check that `Views.tap` runs on the main thread and dispatches both the down and up events. I also need to check how it copes with a view that is inside a RecyclerView but only just laid out.